The course study picture-detail screen wires its catalog list through terse, unclear names: an adapter field `g`, a listener type `a_2` with a method `a`, an adapter type `c_2`, and a call `o(...)` for the empty layout. The other list screens are moving to the readable adapter-library API. This screen should do the same so the catalog click handling and empty view read plainly, with behaviour unchanged.

Today the catalog adapter in this activity is built lazily when `catalogAdapter` is null. Its click callback is assigned to the field `g` as an anonymous `a_2` whose method `a(c_2<?, ?>, View, int)` hands off to `CourseProgressUtil.onCatalogItemClick`. The empty layout is attached with `catalogAdapter.o(R.layout.common_empty_view)`. None of these names say what they do. The exam and work list activities, `PersonalInfoItemClickListener` and `EBookMarkItemListener` are being moved onto `BaseQuickAdapter`, `OnItemClickListener.onItemClick`, the `onItemClickListener` field and `setEmptyView`. That shared move is the reason to do it here too, rather than wrap the old names in local aliases.

I keep the structure as it is: same anonymous class, same body, same order of `setAdapter` before setting the empty view, and the same `selectPoint > DEFAULT_INDEX + 1` check. Only the imports, field, type and method names change. The `CourseVideoAdapter` probably has to expose the renamed members, and `CourseProgressUtil` may still refer to the old types, so both need a look. A test should confirm that tapping a catalog row still reaches `onCatalogItemClick` with the right position, and that an empty list shows `common_empty_view`.